The method that looks up localized UI text is called through a cryptic single-letter name, `Local.a(...)`, almost everywhere. At least one screen uses a different name for the same kind of lookup. Callers such as the search screen, record store manager, media downloader and item list screen are hard to read, because nothing says the argument is a message id. Please give the lookup one descriptive name and use it the same way in every caller, including the form that fills in parameters. Every screen must show exactly the same text as it does today.

Right now every user-facing string in these screens comes from `Local.a(id)`, or from `Local.a(id, String[])` when values are substituted in. The search form title, the query field label, the scope choice group label, the "no scope selected" and "empty query" messages and the result offer label all go through it. So do the cache-repair alerts in RecordStoreManager and the confirm and progress gauges in MediaDownloader and ItemListScreen. VideoCanvas instead calls `Local.getString(id)`, so the codebase probably has two names for one lookup, and one of them says nothing about what it does. Nothing is broken at runtime. The trouble is purely readability and consistency.

I'll settle on `getText` as the single name and switch every caller to it. I won't just add a readable alias next to `a`: that keeps three spellings alive and new code would keep picking whichever it sees nearby. Renaming and updating all call sites together keeps one way to fetch localized text. The Local class itself needs the matching rename for both overloads, the plain id form and the one taking a String array. `getString` needs to be folded into the same name. I still need to check whether `getString` does anything different from `a` before merging them.

The edge cases are about preserving behaviour exactly. Every numeric id must stay the same: 241, 244, 238, 246, 240, 247 and 237 in the search screen, and the ids in the other files. The parameterized calls must keep passing the same arrays. Examples are the offer label for 217, the label or product id for 57 and 56, and the account id for 219. The control flow around the lookups stays untouched. In onLoadFailure, code -10 still shows message 237, -11 stays silent and everything else goes to showError. In the load callback, a first result with a count below 1 still shows 246, and so does a multi-scope response with fewer than one item. Other files beyond these also call the lookup, so I'll search the whole project for any remaining `Local.a(` and `Local.getString(` uses. Any I miss will fail to compile once the old names are gone.

A test should check that the project builds with no references to the old names left. It should also check that the new lookup returns the same strings as before for a sample of ids, both with and without substitution arguments. A quick manual pass through the search form should confirm the visible text is unchanged. That means opening it as the root owner so the scope selector appears, submitting an empty query, and submitting with no scope selected.